A request sent over the Pex socket connection that never gets a reply stays pending for good, and its listener is never told anything. The caller waits without end and cannot retry or report an error to the user. A request that goes unanswered for longer than the client's configured timeout should instead be dropped from the pending set and reported to its listener as a failure, exactly once. A reply that arrives in time should behave as it does now. Closing the client should also stop any timeout tracking.

Right now `PexClient` puts each sent request into the `pending` Hashtable by id. The only place that takes it out is the frame handler, which runs when a frame carries a matching "i". If the server never answers, or the answer is lost, nothing removes the entry and the request's `PexRequestListener` never fires. The client already has a `timeoutSeconds` setting, but nothing applies it to individual requests.

I want one periodic watcher per client instead of a timer task per request. The new generic `ExpiryWatcher` already does this: on a daemon `Timer` it scans its items every period and hands the expired ones to a callback. I'll probably build a Pex-specific subclass on top of it. That subclass reads the timeout through a small `PexConnection` interface and reports back through `onRequestTimeout`, so it doesn't depend on `PexClient` directly. The watcher is created lazily the first time a request goes into `pending`. `close()` stops it and clears the reference, and the next send after that creates a fresh one.

The tricky case is a reply and a timeout racing each other. Both paths take the request out of `pending`. `onRequestTimeout` calls `onFailure` only if its own `pending.remove` returned the request. Since Hashtable removal is synchronized, only one path can claim the request, so the listener fires once. The reply path also drops the request from the watcher.

Because expiry is checked on a period, failure probably lands somewhat after the exact timeout. Requests taken by the other branch in send are not tracked.

Tests should check four things. An unanswered request gets exactly one `onFailure` after the timeout. An answered request gets none. A late reply to a timed-out request is ignored. `close()` stops the timer.